Several rough edges in the main activity need fixing. A deep link whose item segment is not valid Base64 should open the screen without an item instead of failing. After the user taps Continue on the permission explanation dialog, the pending permission listener should receive only the real system result, not an extra result fired when the dialog closes. Going home when a valid card appears must not crash if the activity has already saved its state. And the rate-app popup fires far too early; it should wait the intended delay.

In the deep-link handling, the second path segment is Base64-decoded into idString before the try block. Only the Integer.parseInt call is guarded, and the comment there says a non-numeric ID is caught and logged. But Base64.decode throws IllegalArgumentException on malformed input, and that happens outside the try. I'll move the decode and its DEEPLINKS log into the try so a bad segment follows the same path as a non-numeric one: logged, with the screen opening without _argLaunchItemId. I still need to check what the existing catch clause covers. If it catches only NumberFormatException, it won't catch a plain IllegalArgumentException from the decoder, and I'll have to widen it.

In the permission flow, the Continue button calls dialogInterface.dismiss() and then ActivityCompat.requestPermissions. Dismissing triggers the OnDismissListener, which builds a grantResults array for every permission and probably hands it to onPermissionRequestListener straight away, before the system result arrives. The dismiss listener should only report when the user leaves the dialog some other way. The simplest fix is a final one-element boolean array, continued. It is set in the positive click and checked first in onDismiss, which then returns early. A field on the activity would also work, but it would outlive the dialog and need resetting, so a local captured by both anonymous listeners fits better. The cancel path and back-press path still go through onDismiss and report as before.

In the card-status callback, navigate is called when validCard turns true and lastStatus was false. That callback can probably arrive while the activity is in the background, after onSaveInstanceState, where a fragment transaction throws. navigateAllowingStateLoss already exists in the project, so I'll switch to it for this one call. Losing the transaction's saved state is acceptable here, because the starting screen is recomputed from AuthenticationManager anyway.

For the rate popup, the current code compares l - timeFromRate, a millisecond difference based on System.currentTimeMillis, directly against RATE_POPUP_TIME_DELAY. The constant is probably in seconds, so the popup triggers about a thousand times too soon. Multiplying by 1000L keeps the arithmetic in long and avoids int overflow. I should confirm the constant's unit before relying on this.

Tests should pin down four things. An invalid Base64 segment opens the screen with no item ID. Tapping Continue delivers exactly one result to the listener. Dismissing the dialog without continuing still delivers one. And the popup stays hidden until the full delay has elapsed.